The location meta field screen talks to its views and helpers through indirect or unclear accessors. It uses property-style assignment on the location picker and text inputs, a getter function for the location wording, and a separate resource-id table for the map container. It also uses a generic snackbar call for the "no locations found" message. The phone-number helpers nearby have the same problem, with calls whose names say nothing. I want this screen to use the plain, named APIs of its views and helpers, with no visible change in behaviour. That keeps the code readable and keeps it building against those APIs.

Right now `LocationMetaFieldFragment` sets up the picker with Kotlin property syntax: `binding.pickerLocation.label`, `.required` and `.text`. `bindTextField` does the same on `ValidatedInput` with `input.text` and `input.required`. The wording for the single, select and create-new terms comes from `getLocationTerm()` in `app.permission2`. The read-only map fragment goes into a container looked up through `ViewResourceIds.orgLocationMapContainer`. When a picker request returns an empty list while `pendingCreate` is set, the "no locations found" message goes through `ZenbefenSnackbar.make`.

Each of these goes through an indirection rather than the named API. The picker and `ValidatedInput` expose explicit `setLabel`, `setRequired` and `setText` methods. I'll call those directly instead of relying on property syntax. That syntax probably only resolves when a matching getter exists, so it may not be reliable here. The location wording is available as a `locationTerm` value in the same package, so `getString(locationTerm.singleTerm)`, `.selectTerm` and `.createNewTerm` replace the function calls. For the map I'd rather use `binding.mapContainer.id` than a separate id table. That ties the fragment transaction to the layout this binding actually inflated, and it drops the `ViewResourceIds` import. I still need to confirm the layout has a `mapContainer` view with an id. The snackbar moves to `ZenbefenSnackbar.makeTitle`. I need to check that it takes a view and a string the same way and that `.show()` still chains, so the message looks as it did.

This is part of a wider sweep. The phone-number formatting watcher and the TTS spanner are moving from unclear single-letter calls to `inputDigit`, `clear`, `parse`, `hasCountryCode` and similar. That work happens in those files, so this one only touches its own call sites. The imports shrink to `locationTerm` and no longer need `ViewResourceIds`. I should search the project for any other use of `getLocationTerm` or `orgLocationMapContainer` before deciding whether either can go.

There are a few edge cases. `bindTextField` receives `value: String?`, so `setText` has to accept null the way the property did. Otherwise an empty field would crash or need a default, and I need to look at the signature. `clearLocation` passes an empty string, which is fine. Ordering matters too. `refreshMetaField` reads `pickerLocation.validationError` after setting the text and making the picker visible, and `bindTextField` reads `input.validationError` after setting required. The setters must update validation state just as the property assignments did, and they must run in the same order so the stored `validationErrors` entries stay correct. The transaction keeps the "OrgLocationMap" tag, so any lookup by tag still works.

I considered keeping the property syntax and adding Kotlin property wrappers on the views. That would mean more surface area on shared widgets just to keep this fragment's style, and the explicit setters already exist. Calling them is the smaller and clearer step.

A test should pin down the following. The picker label equals the localized single term. The required flag follows `metaField.isMandatory`. Each text input's required state follows the meta field, and its value is bound as passed. Clearing a location empties the picker text. The read-only map fragment ends up in the binding's map container under the "OrgLocationMap" tag. An empty location list with `pendingCreate` set shows the "no locations found" snackbar and resets `pendingCreate` to false. The create button shows the create-new term.